Our Robolectric UI tests launch HomeActivity and GasStationDetailsActivity with ActivityScenario.launch and never close the scenarios. Activities and their view models stay alive past the end of each test and can leak work into later tests. Every launched activity should be closed when its test finishes.

Right now SearchTest, HomeActivityTest, MapTest, ListPricesTest and AlertsTest each call ActivityScenario.launch(HomeActivity::class.java) in setup, in a helper or in the test itself, and GasStationDetailsTest launches its details activity the same way. None of them keeps the returned scenario or closes it. The activity is never destroyed, so its view models are never cleared and can keep running coroutines or listeners after the test ends. Adding a close call by hand at the end of every test is easy to forget, and it does not run when an assertion throws.

I'll add a JUnit rule in the shared test utilities: an ExternalResource that records each scenario it launches and closes all of them in after(). It gets a generic launch(intent) for the details screen and a home() shortcut, because almost every test opens HomeActivity. Each test class declares it next to the compose rule. Tests that launch more than one activity are covered because the rule keeps a list. The existing tests should keep passing unchanged, with no activity left alive between them.